The view binding classes look up their child views through R.ViewIds, which is not the id class the resource system provides, so the bindings probably do not compile or do not resolve the right ids. Each binding should reference its views' ids the standard way so the layouts bind correctly.

In VehicleReqPassengerItemBinding.bind, the lookup for tv_name passes R.ViewIds.tv_name to ViewBindings.findChildViewById. It uses the same constant again for getResourceName when the view is missing, and then throws a NullPointerException saying "Missing required view with ID: ". The standard place for view ids in an Android R class is the nested id class. R.ViewIds is not that, and it is unclear what it refers to, so the references probably fail to resolve. The fix is to switch both references to R.id.tv_name. The logic around them stays as it is: the null check, the error message built from the resource name, and the cast of the root to LinearLayout.

I could add an alias class called ViewIds. I won't, because that only spreads the odd name further. The same rename has to happen in every binding that uses R.ViewIds, including the ones with a missingId block where id is set before each lookup. A build check should confirm that nothing still refers to ViewIds. A test should confirm that binding a layout that lacks tv_name throws and names tv_name.